The interceptor definition classes in cz.ixlatia.api type their Koin parameters as KoinParams, imported from params, parameter or parameters depending on the file. This no longer matches the Koin definition signature. Each definition should use Koin's own parameter holder type so that module wiring compiles again.

InterceptorDefinition2 implements a function type from Scope and KoinParams to PlatformVersionInterceptor. Its invoke ignores both arguments and only wraps settings.platformVersion. KoinParams comes from a bare params package. The sibling definitions import it from parameter or parameters, which suggests the type was aliased inconsistently, or that those imports probably no longer resolve at all. Koin's definition lambda takes Scope and org.koin.core.parameter.ParametersHolder. A function object typed against anything else cannot be passed as a definition. So I am swapping in ParametersHolder in the import, the supertype and the invoke parameter.

I am not adding a local typealias. It would bring back the same indirection that has already drifted across three package names. The behaviour stays the same because params is never read. Every other definition needs the same edit: RequestInterceptor, AcceptLanguage, AppVersion, AppInstance, LoggingInterceptorFactory and RetrofitCacheFactory. After that, I should search the project for any leftover KoinParams references. A module test that resolves each interceptor from a Koin context would confirm the wiring.